The assured-benefits bottom sheet crashes when Android re-creates it after rotation or process restore, because fragments need a no-argument constructor and this one has none. Even if re-creation succeeded, the sheet would come back without its benefits, fares and callback listener, so it would not work. After re-creation, the app should stay up and the half-restored sheet should not be left on screen. The user can simply reopen it.

The fragment takes all of its data through its constructor: the benefits list, the cancellation fare, the selection flag, the T&C URL, the sheet type and the first-purchase flag. The `HireBusCallback` listener is a plain field set from outside. When the FragmentManager restores the fragment, it calls the no-argument constructor, which does not exist, so the app crashes. I could move everything into arguments, but the listener cannot go in a Bundle, so a restored sheet would still be unable to report the user's choice. Giving every constructor parameter a default value gives Kotlin a no-argument constructor. Then in `onCreate`, if `savedInstanceState` is non-null, the sheet is a system re-creation and I call `dismiss()` at once. This keeps the fix small and avoids showing a sheet with empty data.

One edge case needs a look. `onCreate` still runs through to `onCreateView`, which sets up the ViewModel and binding with the default empty values. That has to render without throwing on an empty list or an empty URL before the dismiss takes effect. Since `dismiss()` in `onCreate` is asynchronous, the view may be built once. A test should rotate the device while the sheet is open and check that nothing crashes and the sheet is gone afterwards. A normal first open, with no saved state, should behave exactly as it does today.